If the main screen is closed within about 1500 ms of being set up, it still launches the resume screen (JianLiActivity) or the video-interview record screen (MineInterViewActivity) afterwards. This leaves orphan screens on top and keeps the destroyed activity alive until the callback runs. Pending delayed launches should be dropped once the main screen is destroyed.

Right now, two places in MainActivity each build a fresh `new Handler()` and call `postDelayed` with a 1500 ms delay. The first runs when `userBean.getResumePerfect() == 0` and opens JianLiActivity. The second is the `case 4` branch, which switches to tab 0 and then opens MineInterViewActivity. Nothing keeps a reference to these handlers, so `onDestroy` has no way to cancel them. The lambdas hold `this` through `new Intent(this, ...)`. If the activity goes away before the delay ends, the runnable still fires from the destroyed activity and keeps it in memory until then.

My fix is one `Handler` field, `mHandler`, used by both call sites. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback at once. I prefer this to tracking each Runnable and removing them one by one, since any later delayed posts on the shared handler get cleaned up for free. The EventBus unregister stays where it is. A test should finish the activity before 1500 ms passes on each path and check that neither target activity starts. It should also check that the screen still opens when the activity stays alive.